The card package screen has no way to refresh its list of cards without a full reload. When the cards change, the list jumps and loses its change animations, because the adapter cannot tell which rows were added, removed or changed. The detail list of payment cards has the same problem. Both adapters should accept a new list and update only the rows that actually differ, with normal RecyclerView animations. Alongside this, the adapter must keep compiling against the palette helper and card-type constants, which now live in different places, and it must behave exactly as before.

Today CardPackageAdapter holds `cardVos` and sizes itself from it. In one case getItemCount returns one more than the list size, so there is an extra row. The adapter has no method that takes a replacement list, so whoever refreshes it probably reassigns the data and calls notifyDataSetChanged, which redraws everything. I want a public method that computes a DiffUtil result between the current `cardVos` and the incoming list, swaps the field, and then dispatches the result to the adapter. The order is fixed: calculate against the old list, assign the new one, then dispatch, so the rebinds that follow read the new data. I am giving CardPackageDetailAdapter the same pattern over its `cards`, so both screens refresh the same way.

The diff callback carries the real comparison, so its identity and content checks need care. One edge case is the extra row. DiffUtil positions map directly onto `cardVos` indices, which is correct only if that extra row comes after the cards. I still need to check its position. Another is that callers must pass a fresh list instance. If they change `cardVos` in place and pass the same reference, the diff finds nothing and the screen goes stale. A null incoming list also needs a decision. The diff runs on the calling thread, which is acceptable for the small lists involved.

Other files move at the same time. The palette callback is now a top-level class in the utils package rather than nested in PaletteUtils, so the import and construction site change. The byte passed as "cardType" to the change-card route now comes from CodeHolder.Kinds.Levels.FIRST. I need to confirm it holds the same value as the old transit-card constant, or the target page will filter differently. A test should check that inserts, removals and content changes produce the matching notifications, that the extra row survives an update, and that the bundle value is unchanged.